The video screens still use names copied from the photo screens. The selection list in VideoCardActivity and VideoActivity is called mSelectedPhotos, the delete routine is delPhotos, and the shared VideoListAdapter keeps its file list as mPhotos, with Chinese comments describing "images". The delete routines also build an int array from the selection and never use it. Anyone reading or changing the video delete flow has to work out that "photos" means videos here. The video code should say videos throughout, drop the dead copy, and keep delete behaviour exactly as it is today.

In VideoCardActivity the selection is an ArrayList<Integer> of positions into mVideos. The check-all branch fills it with every index from 0 to size minus 1, and clearing it empties it. setCheckedId adds a position only if it is absent, and delCheckedId removes one by value through an index loop. delPhotos first copies every selected Integer into an int array called mSelectedPhotosInt. It then loops over the selection a second time, calls FileUtils.deleteFile on mVideos.get(position) for each entry, clears the selection, and calls initList. The array is written and never read. It is dead work that suggests some later step needs it, and none does.

The cause is plain copy-and-paste from the photo screen. VideoActivity has the same shape: mSelectedPhotos, delPhotos, and an unused array named sss. VideoListAdapter, which both activities build with their mVideos and selection list, stores them as mPhotos and mSelectedPhotos. It also exposes setPhotosList, and its delete-mode getter is misspelled isDeletcMode. I want each of these names to describe what it holds: mSelectedVideos, delVideos, mVideos, setVideosList, isDeleteMode. The doc comments that mention delPhotos or mSelectedPhotos change with them, and the Chinese field comments in the adapter become English ones that say videos.

I am keeping this a pure rename plus dead-code removal rather than, say, switching the selection to a set of paths. The comments already state the contract: the adapter holds the caller's selection list by reference, selection changes must mutate that list and never replace it, and positions are only valid until mVideos is rebuilt, which is why the delete routine clears the selection before initList. Changing the data type would touch all of that. Renaming leaves every object identity and call order as it is. The deletion loop itself stays the same: it deletes by index into the current mVideos and finishes before initList reloads from disk.

The array removal needs one check. The copy loop only reads from the selection, so dropping it cannot change which files are deleted or in what order. The same dead copy, named array, sits in PhotoActivity.delPhotos. I will remove it there too for consistency but keep the photo names, since that screen really does hold photos. The empty-selection case still works: the loop runs zero times, the selection is cleared, and the list reloads.

Renaming public adapter members means every caller has to follow. setPhotosList and isDeletcMode may be called from places outside these activities, so I need to search the project for both and update each call site, or the build breaks. The constructor parameter names change but its signature does not, so the two initList calls only need the renamed field passed in. Header and checkbox text handling after delete stays as it is.

There is no behavioural change to assert, so a test should pin the existing behaviour across the rename. Selecting a few rows, or checking all, then deleting should remove exactly those files. Afterwards the selection should be empty, the list rebuilt from disk, and the header and check-all labels reset. Toggling a single row on and off through setCheckedId and delCheckedId should leave no duplicate or stale position behind. A clean compile after the search for the old adapter method names is the other thing to confirm.